The template screen, its adapter, the detail screen and several other activities still cast every result of findViewById by hand, for example (TextView), (ImageView), (Switch) or (RelativeLayout). The lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Each cast also repeats a type already stated on the field or local. Please remove the redundant casts from activity lookups, dialog-window lookups and inflated-view lookups. Every screen must bind exactly the same views and behave exactly as before.

In initView, the template activity assigns dingbu, dibu, quanping, swipeRefreshLayout, moban_btnbtn and listView through findViewById, and every result has an explicit cast in front of it. The dialog builders follow the same pattern through win.findViewById. That covers the large edit dialog with its TextViews, EditTexts, ImageViews, Switches and layouts, the three per-position jihuo switch lookups, the rel134 share row, the delete-and-edit sheet, the delete confirmation and the photo picker. The full-screen preview uses iwin.findViewById for img_quanping_preview. Each cast names the same type as the field or local that receives the value.

There is no functional bug here. The casts are leftovers from before findViewById on both Activity and Window returned a generic T extends View. With the generic signature, the assignment target drives inference and the compiler inserts the checkcast itself. Because of that, I can drop the casts without changing the bytecode behaviour. A wrong view type still fails with a ClassCastException at the same assignment. This probably depends on the project compiling against an SDK level where the generic signatures exist. I need to confirm that in the build configuration before relying on inference.

My approach is to delete only the cast and leave each statement alone. I could switch these lookups to view binding or a helper method, but that would be a much larger and riskier change across many screens. It would also touch layout handling. A straight cast removal keeps every identifier, id and assignment order intact, so a reviewer can check each line at a glance. I am also leaving expressions like findViewById(R.id.moban_img1).setVisibility alone. They never had a cast, and they only call a method that View already has.

Edge cases are about inference. A cast is only safe to drop where the call result goes straight into a typed target: a field assignment, a typed local such as the final Switch switchshare, the Button btn_smmit, the RelativeLayout dialog_tt, or the holder fields in the adapter. If a result were passed as an argument to an overloaded method, or chained without a target, removing the cast could change overload selection or fail to compile. I will keep the cast in those spots. The adapter's mobantitle2 is typed as XcXAutoAdaptTextView. Inference still produces that subtype, so the runtime check is unchanged. Some ids are looked up twice: dingbu_zhanshi for dinbuzhanshi and dialog_tt, and moban_activity_img for moban_activity_img and activityimg. Those duplicates stay exactly as they are. I am not tidying them in this change.

The same mechanical edit goes into the other files that use this pattern. That includes the template adapter's holder binding, the detail activity's initialisation and its download and progress dialogs, the FxInfoAct header lookups, and probably more activities. I should search the project for the remaining cast-then-findViewById occurrences so the cleanup is consistent. A grep afterwards for the remaining "(Type) findViewById" shapes will confirm I have not left any behind.

Nothing here needs a new unit test, because the behaviour does not change. Verification is a clean compile in which the redundant-cast inspection no longer reports these lines. After that I would do a quick pass through the template screen: open the list, open the edit dialog for each position, toggle the switches, open the delete and photo sheets, and open the full-screen preview. That shows every view still binds to the right type. Any existing UI or instrumentation tests for these screens should still pass unchanged.